The request classes in the service layer, such as VerifyCodeApi, declare their return types with an unclear imported type, `io.a.y`, instead of RxJava's observable type. Callers cannot easily see that these methods return RxJava streams. Readers and IDE tooling get nothing useful from the name. The methods should plainly return RxJava `Observable`s of their `APIResult`, with their behaviour unchanged.

Each method in VerifyCodeApi builds a HashMap body and returns whatever `ApiClient.getService()` gives back. These are requestVerifyCode, checkVerifyCode and requestVerifyCodeByChannel. Their declared type is `y<APIResult>` or `y<APIResult<String>>`, imported from `io.a.y`. That name says nothing about what the value is. The same import and return pattern shows up in LoginApi, RegisterApi, IdCardApi, ProfileService and the other UserSession subclasses. LoginApi's Javadoc even talks about "the returned y". The fix is to import `io.reactivex.Observable` and change each signature to `Observable<...>`, keeping the generic arguments exactly as they are. I am not changing the map keys; "channle" also stays as it is.

I could keep `y` behind an alias, but Java has no type aliases, and a wrapper type would only add indirection. Renaming to the real RxJava type is simplest. For this to compile, the service interface behind `ApiClient.getService()` probably has to return `io.reactivex.Observable` too. I still need to check that, along with any callers and other files that reference `io.a.y`. Comments mentioning `y` also need updating. A test should confirm that each method returns an `Observable` whose request body carries the same keys and values as before.